SaveCoroutine and the other two-argument lambdas in the feedback and quick-view screens still implement project-local callback interfaces such as functions.Callback2 and R8.e_2. They should implement the standard Kotlin two-argument function type, so that coroutine launchers and composable callers can accept them directly without adapters or mismatched casts.

SaveCoroutine is a suspend lambda that runs $block exactly once with no suspension point. Its invoke(p0, p1) builds a fresh instance bound to the given continuation and casts the scope argument without keeping it. Today it declares functions.Callback2 as its interface, and the @Override comment names that interface too. Sibling classes such as ScreenLambda, FeedbackContent, ProfileLambda, QuickSummaryLauncher and QuickCalculationCoroutine use either Callback2 or R8.e_2 for the same arity. That split is the problem. Anything that expects Kotlin's Function2 can't take these objects, and a cast like the one ClickHandler applies to its onConfirm field targets the wrong type.

I'll import kotlin.jvm.functions.Function2 and implement it in place of Callback2. invoke(Object, Object) already matches that signature, so the body stays as it is. The other classes get the same swap in this one pass, and so does ClickHandler's constructor parameter along with its cast. Creating another local alias would just keep the split going. A test should check that SaveCoroutine is a Function2 instance and that invoking it runs $block once.